The three height helpers in HomeBannerSliderView take a parameter that is the banner's height in the 351-wide design, but it goes by unclear names: `w` in one helper, `boy` in the other two. One helper's view parameter is even named `ImageView`, which reads like the Android class. A reader can easily take `w` for a width or misread the others. I want these parameters renamed so their meaning is obvious and the same across all three helpers, and the doc comment updated to match. Behaviour and computed sizes must not change.

Right now resetContainerHeight, resetContainerHeights and resetContainerHeightselevation all compute the height the same way. They take YHDXUtils.m_widthPixels, subtract dip2px(24), multiply by the integer argument and divide by 351.0F. That integer is the banner's height in the 351-wide design, and the comments give 165 and 135 as examples. Even so, the first helper calls it `w`, which suggests a width, and the other two call it `boy`, which means nothing. resetContainerHeights also names its View parameter `ImageView`. That shadows the Android class name and makes `ImageView.getLayoutParams()` look like a static call. The confusion comes from naming alone; the math is fine.

I'll name the integer `designHeight` in all three helpers, since that says exactly what it is: the height in design units that gets scaled against 351. I'll rename the `ImageView` parameter to `view`, which matches the first helper. I'll leave `mygroup` alone because it is at least not misleading, and keep this a rename only. The doc comment on resetContainerHeight says "by w / 351", so it becomes "by designHeight / 351". I won't merge the three helpers into one. They differ in substance: the first casts to LinearLayout.LayoutParams and the other two to RelativeLayout.LayoutParams, and the elevation variant sets the width to screen width minus 24dp rather than the full screen width. Merging them would change structure, and this task is about clarity.

These are private method parameters, so call sites pass values by position and should not need edits. Still, I'll rebuild to confirm that no local in those bodies clashes with the new names. The edge cases stay as they were: the integer truncation of the height, and the ClassCastException if a view's parent is the wrong layout type. There is no logic to test. A regression check only needs to confirm that, for a given screen width and density, the computed width and height match what they were before, for example 1008 * 165 / 351 truncating to 473.